Picking a gender in settings always reports success, even when saving the choice fails. When the preference write does not go through, the screen still takes the success path, although nothing changed in storage or in memory. A failed save should reach the failure callback. The click handler should also stop reaching into the gender store's internals (its lock, shared preferences and state flow), so that storing a gender and updating the in-memory state stay in one place.

Right now kind 22 in `ClickLambda` runs `saveGender()`. That function casts `target` to `GenderPreferences` and takes `genderManager.lock`. It commits `gender_preference` and `gender_selection_completed` synchronously, and only if the commit succeeds it takes a nested lock on the manager and CAS-loops the state to set `gender` and `genderSelectionCompleted = true`. It returns a Boolean, but the result is lost. `IdleLauncher.launchIfIdle` takes the action as `() -> Unit`, and `LoadingStateUpdater.singleTime` calls it and returns `true` no matter what, so `onFalse` can only run if an exception is thrown. That is the bug: a failed `commit()` looks like success.

I'll move this logic behind `SettingsRepository.setGenderPreference(gender)` and have kind 22 call it. Then the commit-then-update ordering and the lock-order rule live with the repository, not in a click dispatcher that knows about its fields. For the result to matter, the action type in `IdleLauncher` and `LoadingStateUpdater` becomes `() -> Boolean`, and `singleTime` returns whatever the action returns. While I'm there, `LoadingStateUpdater` will switch to the launcher's `ioDispatcher` in place of the unclear `G3.w0_2.a` reference, and it becomes internal. I still need to confirm that `setGenderPreference` returns the commit result as a Boolean. I also need to find every caller of `launchIfIdle` and update it to return a Boolean, so that no `Unit` action slips through a cast.

Tests should cover three things. A failed commit routes to `onFalse` and leaves the state unchanged. A successful commit routes to `onTrue` with gender set and selection marked complete. A cancellation during the context switch still runs neither callback.